The reading screen forgets the page-flip effect. A reader picks none, stack or the third effect, but when they leave and open a book again the old choice is gone. The choice should be kept across sessions. Paginated chapter text also sometimes picks up junk past the real content, and it should stop at the text's true end.

Each of the three flip-effect handlers sets the pager's transformer and updates the button selection, but none of them stores the choice. Any code that restores the mode when a book opens therefore has nothing fresh to read. I'll have each handler assign the matching value (FLIP_MODE_NONE, FLIP_MODE_1, FLIP_MODE_2) to the flipMode field and write it under "reading_settings_flip_mode" through PreferenceUtil.set, in one statement. This keeps the field and the stored value in step. Putting the write in the handlers rather than in onPause also records the choice even if the activity is killed. I still need to check that startup reads this same key and applies the matching effect, and that the constants and field are declared. A test should pick each effect, recreate the activity, and confirm the right button is selected and the right transformer is in use.

In the pagination code, charBuffer is probably filled by a read just before, so its position sits at the end of the data. Calling position(0) rewinds it but leaves the limit at capacity. The splitting loop then runs over unfilled slots, likely null characters, past the real text. flip() sets the limit to the current position and then rewinds, so only the decoded characters are paged. A test should use a chapter shorter than the buffer and check that the last page ends with the real text.